The origin built from a scheme, host and port should read "scheme://host" when the port is the scheme's default, and "scheme://host:port" otherwise. Callers also need the scheme, host, port and origin text as separate values. Separately, loading the saved JSON file should return null on any read failure instead of throwing, so one bad file cannot crash startup.

The origin constructor takes 443 as the default for https and 80 for every other scheme. When the port is not the default, it builds the suffix with UrlResolver.join(":", port). I can't be sure from here what that join returns for one separator and an int. Plain ":" + port says exactly what I want, so I'll use it. The only place the result lives is mQueue, and mQueue holds unrelated things elsewhere: the File-based constructor puts a clock in it. So I'll also keep the scheme, host, port and origin text in their own public fields. Callers that need an origin can then read those fields and not depend on mQueue. Test cases: https on 443 gives no suffix, https on 80 gives ":80", http on 8080 gives ":8080", and each field holds its own value.

The file loader only catches IOException around FilesKt.readText. Any other exception it throws escapes instead of meaning "no data", so I'll catch Exception and return null. A test should check that a file that can't be read gives null. The clock there now comes from CurrentTimeSupplier.currentTime rather than INSTANCE. That probably follows a rename in that type, which needs a look.